The background inspection sync sets inspection status using named arguments (inspectionStatus, currentDateAndTime) that InspectionDao.updateInspectionStatusFor no longer accepts, so the call sites fail to compile. They need updating so syncing downloaded inspections builds and behaves as before.

When a downloaded inspection is stored, the background sync calls InspectionDao.updateInspectionStatusFor in two branches. If isUnderReviewInspection is true for the model's inspectionStatusId, it passes STATUS_INSPECTION_UNDER_REVIEW as the status. Otherwise it leaves the status out. Both branches pass isNativeChange = false and the inspectedOn timestamp. The DAO's parameters seem to have been renamed to statusId and inspectedOn, and the sync still uses the old names inspectionStatus and currentDateAndTime. Kotlin named arguments must match the declared names, so this does not compile. I am renaming only the argument labels. The values, the isNativeChange flag and the branching all stay the same.

The same renaming appears to run through other DAO callers, such as the inspection statuses list, the native count flag, work order fetch flags and the labor lookup id, so I should check every caller of these DAOs. In the else branch the status is still omitted, so it relies on the DAO's default, which I should confirm has not changed. A test should check that an under-review inspection is stored with that status and the inspectedOn timestamp, and that other inspections keep their status with isNativeChange false.